The JEI information plugin refers to blocks, items and the translatable-text helper through unclear identifiers such as f_50075_ and m_237115_. These probably do not resolve against the API the mod now builds on. The plugin should compile and keep showing the "jei.tonys_weapons.bhri" info page for the iron block, iron ingot and stick.

Right now registerRecipes builds one info page for three stacks through addIngredientInfo, using VanillaTypes.ITEM_STACK and a translation key. The stacks come from Blocks.f_50075_, Items.f_42416_ and Items.f_42398_, and the text comes from Component.m_237115_. These names are unclear. The mod entry point now constructs itself with a NeoForge IEventBus, so the build probably expects the readable vanilla names, and these references would not compile.

I am keeping the call shape exactly as it is, with the same List.of of three ItemStacks, the same ingredient type and the same key. I only swap in Blocks.IRON_BLOCK, Items.IRON_INGOT, Items.STICK and Component.translatable. Restructuring, for example into separate pages per item, would change what players see. The imports for Blocks, Items and Component probably stay valid, but I still need to check that the IModPlugin registration and the JEI imports match the new loader. The other generated classes probably need the same rename pass. A check should confirm that the plugin compiles and that JEI shows the bhri page on all three items.